The Sdo login path writes the user's full session token to the device log when the SDK reports success. Anyone who can read the logs can see the token. The login flow should keep working as before, but the token value should never appear in the log output. A test should confirm this.

In SdoPlatformProxy, the loginSuccess callback logs "Sdo sdk get token : " followed by the raw token through Logger.info. It then shows the loading indicator and exchanges the token. The log line exists only as a trace, but it puts the token in logcat. The fix is to keep the trace while dropping the value, for example by logging "Sdo sdk got a token". I don't want to mask or truncate the token, because even part of it tells a log reader something it does not need. Other Logger calls on this path may echo the token or the exchange response, so they still need a look.

The test in SyvimexPlatformTest should pin this down. It already calls Player.login() before requestLogin, so I will keep the token it returns. After the UserLoginEvent succeeds with code 0 and type "qidian", I will check that no ShadowLog message contains that token. This checks behaviour, not the exact wording of the message, so later rewording won't break it.